The medication screens have no test for turning a plan off and then deleting it from the plan list. A member's plan should switch to its disabled status on the server when the switch is tapped. Deleting it should first ask "确定删除这条服药计划吗？". Once confirmed, the list should fall back to its empty "add plan" state and show "删除成功". Without coverage, a regression in the toggle, the confirmation dialog or the delete flow could reach users unnoticed.

The existing tests in MedicationScreensTest drive the add screen and check values such as tv_second_time and MedicinalManagerApi's add argument. Nothing opens MedicationPlanActivity against a real plan. The new test seeds one plan for `member` by posting to the medicinal add endpoint through `account`, with a name, dosage, rate code 40013 and a 09:00 first time. It then launches the activity with FAMILY_MEMBER_USER_ID_ARG set to that member and waits on the decor view until the xRecyclerView has a row with tv_switch.

To check the toggle, I don't trust UI text. I query the server for the member's first plan through medicinalList and wait until its `status` reads "2", which I take to be the switched-off state. I put that query in a small helper, firstPlan, which wraps IOException in an AssertionError so it can run inside the waitFor lambda.

For deletion, I click btDelete and take the latest dialog through ShadowDialog. I assert the exact confirmation text in content_dialog, then click tv_confirm. Success is pinned two ways: the list shows tv_add_plan, which is probably the empty-state row, and the latest toast is "删除成功".

One edge case is that the list may render before the seeded plan loads, which is why the test waits on the list and the server instead of asserting at once. No production code needs to change for this.